The search screen no longer builds against the rest of the app. The ad library, the link model and the shared helpers have been renamed and reshaped, and the main screen, the hit list fragment and the player already use the new forms. The search screen still uses the old ones. I want the search screen brought in line so the project compiles again and search keeps working as before: the banner still loads and follows the activity lifecycle, typed keywords still match link titles, ad rows still open their address, and playing a selection still starts the player at the first selected link.

Today the search activity imports `ActivityHook` from `app.ads` and uses it as the type of `interstitialAd`. It builds its banner through `AdFactory.AdBannerBuilder.create` and `loadBanner`, and forwards lifecycle events with `destroy`, `pause` and `resume`, sending them to the interstitial when it is non-null and otherwise to the banner. Keyword search lowercases the typed key and checks it against `srcLink.searchText`, skipping rows of type 99 and 98. Tapping a type 99 row calls `AppUtils.openLinkItem` with `link.data`. Playing the selection calls `AppUtils.playLinks` starting at index 0.

None of those names match what the other files now expect. The player now holds its ad as a plain `AdBase` instead of `ActivityHook`. The main activity imports `AdFactory` and `AdFactory.NoAd` directly instead of a separate banner builder. The hit fragment opens ad rows with `AppUtils.openUrl` on `tbLink.url` and starts playback with `PlayActivity2.startPlayer`. So the breakage comes from a project-wide rename, and the search screen is one of the callers left behind. I follow the same forms: `AdBase` for both ad fields, `AdFactory.INSTANCE.createAd` and `loadAdView` for the banner, `onDestroy`, `onPause` and `onResume` for the lifecycle, the lowercase title field for matching, `openUrl` with `url`, and `PlayActivity2.startPlayer` for playback. I could keep the old `AppUtils` names alive as forwarding wrappers, but that would leave two vocabularies in the codebase. The sibling files have already moved, so matching them is simpler and keeps each screen consistent.

The lifecycle logic itself should not change. The interstitial still takes precedence, and the banner gets destroy, pause and resume only when `interstitialAd` is null. Only the method names move. The comment above the keyword match names the field being compared, so it has to follow the rename to stay accurate. Its point still holds: only the key is lowercased, and `contains` is case-sensitive. Matching against the lowercased title probably makes mixed-case titles findable, but that depends on how the field is filled, which is worth checking in the link model. Rows of type 99 and 98 are still excluded from matching, and each hit is still a fresh `TbLink` copy.

Playback now runs through `PlayActivity2.startPlayer`. That method checks `AppUtils.canPlay` before anything else and may first show the tube notice popup unless `FlagStore.readHideTubeNoticePopup` says to skip it. I still need to look at what the old `playLinks` did, to be sure search playback is not gaining or losing a gate compared with before. After the call, the activity still clears the selection and refreshes the adapter. Other callers of the old ad builder, `ActivityHook` and the renamed `AppUtils` helpers probably still exist elsewhere in the project, so I will search for them as well.

A test should pin down several things. A lowercase or mixed-case keyword should find a link whose title differs only in case, and type 98 and 99 entries should never appear as hits. Tapping a type 99 row should open its url and leave the selection unchanged. With an interstitial present, pause, resume and destroy should reach only the interstitial, and without one they should reach the banner. Playing a selection should hand the selected links to the player starting at position 0 and leave the list with nothing selected.